The home tab bar's column presenter still uses the old cache and request helpers, while the rest of the home and splash code is moving to the shared CacheManager and HttpRequestManager. Because of this split, the saved column arrangement can be read and written through different paths. A layout reset also leaves empty placeholder strings behind instead of clearing the saved arrangement. The presenter should use the same cache and request layer as everything else. The server list merged with the user's arrangement must keep the same result. That means top columns first, then the user's order, removed columns left out, and a red dot for new columns.

ColumnsPresenter keeps the user's tab arrangement in two cache slots per parent column and site: selected and unselected. Next to them sits a signature of the backstage column ids. saveColumnsIfChanged compares the fresh id signature with the stored one. If they differ, or either one is empty, it clears both arrangement slots by writing "" into them, then stores the new signature. After that, the load path reads both slots back with getObject and casts them to ColumnsResponse. It merges them with the server list and writes the result back with putObject. The local-columns request goes through RequestManager, and its failure path reads the string cache with get.

The other presenters and SplashDownloadService are moving to CacheManager's vocabulary: getAsString for text, getAsObject and an object-taking put for serialized beans. ServiceColumnsPresenter also builds its cache from ReaderApplication.getInstance(). The network side moves to HttpRequestManager. If this presenter stays on the old calls, it is the one place still tied to the retiring API, and it won't compile once those methods go away. So I am moving it onto the same calls. WelcomeRepository's cache field is probably a CacheManager now, but I still need to confirm its type.

The one change that is more than a rename is how the reset works. Writing "" as a string and later reading the same key as an object mixes the two kinds of storage. I can't count on getAsObject turning an empty string into null rather than failing, or the cast to ColumnsResponse then failing. What the reset actually means is that no user arrangement exists, so remove on both keys says that directly. The reads that follow then get nothing and the merge starts from the server list. The comment above those reads should say "removed" instead of "replaced with empty strings". Wrapping the old get/put in a thin adapter would keep the placeholder behaviour, so I'm not doing it.

Some edge cases go through the else branch. With no stored signature, as on first launch, the arrangement is wiped and the new signature is written. The same happens when the new signature is empty, and in that case the empty value itself gets stored. That is the existing logic, and I'm keeping it. The order must not change either: saveColumnsIfChanged runs before the two getAsObject reads, so a layout change really does start fresh. In onFailure2 the local fallback still reads the cache_Local_Column_Id key as a string and parses it as JSON. Only the accessor name changes.

Beyond this file, SplashDownloadService and ServiceColumnsPresenter get the same accessor renames. RequestManager's remaining callers still need a look before it can be deleted. The key strings stay byte-for-byte the same, so existing installs keep their saved arrangements, unless the on-disk format differs between the two cache layers. That is worth checking.

A Robolectric test against a stub news server should cover the merge itself. The server columns under parent 0 are 1 (top), 2, 3, 4, 10 and 40. With a saved selection in place, the shown list must put the top column first, then follow the user's order, then append the columns the user never placed. A column the user moved to unselected must stay out of the selected list. A column new to the user must post the RedDot event. The merged lists must land back in the cache so a second load returns the same arrangement. A last case changes the server layout and expects the old selection to be dropped, not merged.